The delayed step after a quote result (case 202 in TaggedDispatcher) hands its work to DispatchRunnable, a numbered catch-all runnable. What actually runs after the 300 ms delay can't be read at the call site. The step should state its behaviour right there: start checkout when a pre-checkout exists, otherwise refresh the quote. The timing should stay the same.

In case 202 the code posts DispatchRunnable(preCheckout, b, 10, insuranceQuote) through DelayedTasks.postDelayed, with a 300L delay and false. To know what happens I have to find branch 10 of that runnable. I take it to be: if preCheckout is non-null, store it in b.preCheckout.value and call b.startCheckout with its webPaymentInfo. Otherwise call b.onQuoteChanged(insuranceQuote, null). I'll confirm that branch before replacing it. The SequentialExecutor work pulls its drain out of TaskRunner into a plain lambda in the same spirit.

I'll pass a lambda with that if/else straight to postDelayed. That keeps the 300L delay and the false flag. I'm not adding a new named runnable, because that would just move the indirection somewhere else. The null branch matters: onQuoteChanged must still get the quote with null as its second argument. I also need to check whether branch 10 is still used anywhere, and remove it if not. A test should show both outcomes after the delay: checkout starts with the stored pre-checkout when there is one, and onQuoteChanged runs when there isn't.